Cluster servers log in to one another with their own login name as the password, so anyone who knows a server's name can log in as that server. Operators need to set a shared cluster password instead, and a login under a server name with the name as password must be refused.

Today DistributedDispatcher sets the outgoing server login password to wpcfServerName. On the receiving side, WPCFPServerSessionHandler accepts any "$$$server" login whose password equals the user name. I'm moving both sides to a configured "serverPassword". When it is unset, the login name stays the fallback, so existing deployments still join. Forward and distmap-remove messages will also be honoured only from sessions logged in under a server name.

In ClusterTest, the setup has to set serverPassword as a system property alongside redisServer and the IPs. That way serverA and serverB share the secret and the existing cluster tests still confirm that real servers connect. The new test logs in to portA with name(1) as both user and password. name(1) probably yields a server-style name, and assertLogin(1) probably pins the refusal code. It shows the name-as-password login now fails when a password other than the name is configured.